The binding class for the send-OTP timeout bottom sheet, like several sibling binding classes, still looks up its child views through the project's own `ViewFinder` helper in `ui.pointer`. Other bindings are being moved onto the AndroidX view-binding runtime, and this one should follow so that every binding resolves child views the same way. The required-view checks must behave exactly as they do today. The root and each of the six required views are looked up, and any missing ID is reported as before, so that screens using this sheet notice no difference.

Right now `bind` walks six IDs in a `missingId` labeled block: btn_try_again, iv_send_otp_timeout, tv_call_center, the two description-text parts, and view3. Each one goes through `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, leaving `id` set to the view that failed. Most results are cast to MaterialButton, AppCompatImageView or AppCompatTextView. view3 is kept as a plain View, so any view type with that ID passes. The class already implements `androidx.viewbinding.ViewBinding`. The only odd piece is the lookup helper, which should come from the same AndroidX library.

The fix is narrow. I replace the `ui.pointer.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point all six lookups at `ViewBindings.findChildViewById`, which has the same `(View, int)` signature. I keep the explicit casts as they are. A sibling binding uses the generic form `ViewBindings.<T>findChildViewById`, but changing the style here gains nothing, and leaving the casts makes it obvious that only the lookup source changed. Another sibling called `ViewFinder.find` rather than `findChildViewById`, so I shouldn't assume every file uses the same method name. Each caller still needs its own check. I'm not deleting `ViewFinder` here because other files may still depend on it. Whether to remove it is worth a look once all bindings are converted.

The behaviour to keep is the null check that leaves `id` pointing at the missing view, and view3 still being typed loosely. A test should inflate the layout and confirm `bind` succeeds. It should then remove each required ID in turn and check that the exception names that ID. Finally, it should swap view3 for some other View subclass and confirm binding still succeeds.